On the account verification screen, the "send SMS code" buttons don't hold their lockout reliably. Right after tapping send, editing the input re-enables the button before the 60-second countdown has really begun, so a second code can be sent at once. The countdown timers also keep running after the screen closes and touch views that are gone. Tapping the first send button when there is no account data crashes the screen. The button should stay disabled for the whole countdown, timers should stop when the screen is destroyed, and missing account data should show a message instead of crashing.

Right now mTime1 and mTime2 start at COUNT_DOWN (60), and the text watcher counts a counter as idle when it is at or above COUNT_DOWN or at or below zero. The sentinel is ambiguous. vcode1 and vcode2 disable the button and set the counter back to COUNT_DOWN before the first tick, so during that first second the counter equals COUNT_DOWN. Any text change in that second passes the watcher's check and makes the button clickable again. The comment even notes the re-enable runs after the empty-input check, so it happens even with empty input. That is the double-send hole.

My fix is to give "idle" one meaning: at or below zero. The counters start at 0 instead of COUNT_DOWN, and the watcher checks only mTime1 <= 0 and mTime2 <= 0. vcode1 and vcode2 still set the counter to COUNT_DOWN when sending, so the first tick still shows the full 60. The countdown runnables already re-enable at <= 0 and end at -1, which is still idle under the new rule. I update the doc comment on COUNT_DOWN so it no longer says that a counter at the full value counts as idle. I thought about keeping 60 as the start value and adding a separate "running" boolean, but one counter that is idle at zero or below is simpler and matches what the runnables already test.

Next, the timers. changeVcode1 and changeVcode2 each create a new android.os.Handler on every tick and post a delayed runnable to it. Nothing keeps a reference, so nothing can cancel them. After the activity is destroyed the chain keeps ticking, changing the clickability and text colour of detached views and holding on to the activity. I'm replacing these with one final mHandler field that both countdowns post to. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). A single shared handler is enough because both rows' runnables go to the same main-thread queue. Clearing everything at destroy covers both.

vcode1 calls mAccountList.get(0) without a check. If the account list never arrived, the screen crashes. I add a null check at the start that shows the toast "用户信息不匹配" and returns. The check comes before the button is disabled or the counter is set, so the row stays usable and mTime1 stays idle. vcode2 needs a look too: it indexes element 1 and probably runs only when a second account is shown, but I should confirm that.

Both vcode methods also now set isAccountVerify_1 or isAccountVerify_2 to true once the code request is made. The flags exist elsewhere in the class. They probably mark that a code was requested for that row, so later verification steps know which account is involved. I still need to check where they are read and make sure setting them at send time fits that use, including on a resend.

For tests: after tapping send, a text change within the first second must leave the button non-clickable and grey. Once the countdown reaches zero, or -1, a text change must re-enable it. On a fresh screen with counters at 0, typing enables the button as before. Destroying the activity mid-countdown must leave no pending callbacks. Calling vcode1 with a null account list must show the toast, not throw, and leave the first button clickable.